In AudioService, the hooks that supply audio attributes are named getMode and getKind. Those names don't match what they return: an AudioAttributes usage constant and a content-type constant. "Mode" especially suggests AudioManager modes. The hooks should be named after the attribute each one feeds, so subclasses override them correctly and readers aren't misled.

Right now getMode returns AudioAttributes.USAGE_MEDIA and getKind returns CONTENT_TYPE_MUSIC. getAudioAttributes passes them to setUsage and setContentType. The Javadoc already says "Usage of the audio" and "Content type of the audio", so only the method names are off. Naming them getUsage and getContentType makes each one match its Javadoc and the builder setter it feeds. That is better than just adding more Javadoc, because the names are what an overriding subclass sees.

This is a pure rename. The return values stay the same, and so do the attributes that getAudioAttributes builds. SoundboardService overrides both methods as final, so its overrides need renaming too. Otherwise @Override fails to compile. Other subclasses or callers of getMode and getKind across the project probably exist and still need a search. There is no runtime behavior to test. The build succeeding and the built attributes still reporting media usage and music content type are enough.